Logging and helper calls in the handoff code are spread across several sink utility classes. Each offers near-identical "log a message plus a flag/value" helpers under a different name, so one file uses SinkUtils, another FileInfoStore, another SinkServiceUtils. The file share server also still refers to old names for the document browser's Syratec flag, the file-change notification and the share server's channel field. These names now differ from what the shared classes expose. Everything should go through the one shared sink log helper and the current member names, so the code builds consistently and reads the same everywhere.

The file share server logs the result of its security validation through SinkUtils.logWithFlag, passing the message, the boolean and the "Handoff-FileShareServer" tag. Other classes that change with this one move their equivalent calls to SinkLogHelper: a boolean goes to logStringAndFlag, an integer id to logErrorWithCode. So I replace the import and route the validation log through SinkLogHelper.logStringAndFlag with the same arguments. The message and tag stay unchanged, so the log output should read as before, assuming the helper formats it the same way. That is worth checking in SinkLogHelper.

Three other references in this class point at member names that probably no longer match the classes they live in. When the browser is configured for Syratec, the flag is assigned to FileDocumentBrowser's supportsSyratec, which becomes mIsSupportSyratec. After an upload, the file is announced with notifyFileAdded, which becomes notifyFileChange. It is still called on the same browser, with the same context and path, before addOneFile. On teardown, the share server's listener is cleared, and that becomes clearing its channel. Cancel-share and handler cleanup around it stay as they are. I rename rather than add alias members, because aliases would leave two names for one thing, and consolidation is the point. For the teardown line I still need to confirm that channel is the same field listener used to name and not a separate reference. Otherwise clearing it would change behaviour.

Any remaining callers of the old utility methods or member names elsewhere must move too, or the project won't compile. A test should check three things: the validation path still logs and returns early when valid, an uploaded file still triggers the change notification before it is added, and release leaves the share server's channel null with handler callbacks removed.